The flashlight screen switches the system brightness mode to manual by writing the bare number 0 in three places. This works, but a reader has to know that 0 means "manual" to follow the code, and the test that checks this state also compares against a bare 0. The code and its test should say clearly that the screen forces manual brightness before setting full brightness. Nothing the user sees should change.

In FLASH_FullscreenActivity, the same pair of calls appears in three places: when the flashlight button is dimmed and the mode buttons are hidden, in the mode-switch path for modes 2 and 3, and in the blink path for modes 2 and 3. Each time it first writes SCREEN_BRIGHTNESS_MODE as 0 and then SCREEN_BRIGHTNESS as 250. Each time it is guarded by savedBrightness != 0 and canWriteSettings. The 0 is correct, because Android defines manual mode with that value. But it is a magic number, and the reason for writing it (automatic brightness would override the 250) is hidden.

My fix is to replace the literal with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL at all three call sites. I also considered pulling the two writes into a helper method, since the code plainly repeats them. I am keeping this change narrow instead. The surrounding conditions and the setAlpha calls differ a little between the sites, so a helper is a separate refactor. The guards, the value 250, and the order of the writes all stay as they are. Because the constant has the same value as the literal, behaviour does not change.

FLASH_FullscreenActivityTest currently asserts a bare 0 for the brightness mode after start(). I will switch that assertion to the same constant so the test states what it means. The test should still check that brightness is 250 after start and that the mode is manual. It should also check that pressing switchFlashLightButton restores the saved value of 100. That confirms the renaming leaves the save-and-restore flow intact.